The user message adapter leaks database cursors. The methods that count unread or failed messages, the method that lists messages, and the method that counts messages sent to a target since a daily cutoff all leave their query cursors open. Repeated calls can exhaust cursor resources and trigger warnings or crashes. The daily-count query also seems to return wrong results, because its cutoff is in a different time unit from the stored createtime values. Cursors should be released after use, and the daily count should correctly reflect messages created after the cutoff.

Each query helper here calls mDb.rawQuery and then either returns getCount() straight off the cursor or passes it to convertList, and never closes it. The two count methods, queryUnReadedMsgCount and the one filtering status 5 or 3, and the list-building method all behave this way. So does the method that counts messages for a targetid/fromid pair with createtime past a cutoff. Every call leaves a cursor open until finalization, which Android reports as a leak and which can eventually fail. My fix is to read the count or build the list into a local, close the cursor, then return. I could use try/finally, but these bodies are short and moveToFirst, getCount and convertList are the only work done, so a plain close before return is enough. convertList probably reads the cursor fully into a list, and I still need to confirm it never keeps the cursor past its return. That is what makes closing it afterwards safe.

In the daily-count method, the cutoff is computed as startTime.getTime() / 1000, which is seconds, and the comment says so. The query compares that against createtime. I believe createtime is stored in milliseconds, so a seconds cutoff is far smaller than any stored value and every message counts as "after the cutoff". I'll drop the division and correct the comment. Before relying on this, I should check where createtime is written.

One edge case stays: if parsing throws, cursor is still null and the later getCount would fail. That was already true, and I'm not changing it here. A test should insert messages with millisecond createtime values on both sides of the cutoff and check the count. It should also confirm that repeated calls to each method don't accumulate open cursors.